The class map list screen leaks resources. When reading its cached maps fails partway, for example because the cached JSON is malformed, the cache file stream is never closed. When the activity is destroyed, its network requests are left pending and the request queue keeps running. The file handle should always be released, and the screen's outstanding requests should not outlive it.

Right now loadCachedMaps opens the cache file with openFileInput, reads fis.available() bytes, and builds cachedJson from them. It only closes the stream as the last statement of the try block. If the JSONObject constructor throws JSONException, or a read throws IOException, the catch runs and fis stays open. I'll declare the stream before the try and close it in a finally block, guarded by a null check, because openFileInput can throw FileNotFoundException before anything is assigned. The close call itself can throw IOException, so it needs its own try/catch. The existing catch blocks stay as they are, and an empty or missing cache still leaves cachedJson null.

The activity also has no onDestroy. Requests tagged with requestTag can still deliver results to a dead activity, and requestQueue is never stopped. I'll add an override that calls cancelAll(requestTag) and then stop(). MapRecommend gets the same two fixes. A test should check that the stream closes after a JSONException and that no callbacks fire after the activity is destroyed.